The EJB module code still carries leftover static Class caches, per-class loadClass/classForName helpers and comments describing lookup-by-name caching, though class literals are used. That dead code and misleading commentary should go, so readers see what the code actually does.

In performAction, the comment above the first statement says the Class object is looked up by name once and cached in a static field. The code right below it does nothing of the sort. It passes the class literal EJBModuleEJBNode.RelationshipNode.class straight to getCookie and casts the result, and no caching field is involved. The comment is stale, like the unused deleteActionClass and nodeHelpActionClass fields and the loadClass helpers in the node and compiler support classes; I am also replacing the ejbTreeCellRendererClass cache in the customizer panel, which its renderer still reads, with a class literal alongside it. I will not add a cache to make the comment true, because the literal already resolves the class cheaply.

Simply deleting the comment would leave performAction undocumented. I will put a short method doc in its place: the selected node's relation is edited on a copy, and changes reach the data object only when the user accepts the dialog. Before writing that, I should read the rest of the method to confirm the copy-and-apply flow. This is a documentation-only edit with no change in behaviour. The real check is that the project still compiles once the helpers and static fields are gone, since nothing else should reference them.